The short-video detail converter doesn't compile. It still passes the download link under the old misspelled argument name vDwonloadUrl, but the view-state it builds now names that field differently. The converter should fill the renamed download-URL field so video details build and keep their download link.

ShortVideoDetailViewStateConverter builds its view state from the first entry of apiData.videoDetail, using safe calls on get(0) throughout. Every field is copied by named argument, and the download link goes in as vDwonloadUrl. The view-state class is being reworked alongside other converters, and that property is now called videoDownloadUrl. The stale named argument is therefore a compile error. Only the argument name is wrong. The API model field is probably still spelled vDwonloadUrl, since the sibling VideoDetailViewStateConverter also reads it.vDwonloadUrl, so I keep reading from that field and rename only the target argument.

Renaming the model field too would spread into the network layer and JSON mapping for no gain. Null handling stays the same: a missing videoDetail still gives null here because of the ?. chain, but an empty one makes get(0) throw. Other arguments such as shareUrl, subcatId and subCat should still be checked against the reworked view state in case they were renamed too. A test should feed a landing whose first detail has a vDwonloadUrl and check that videoDownloadUrl carries that value, plus one with a null videoDetail to confirm it yields null.